On the cash-sale signature screen, receipt printing can fail or get stuck. If the user taps print after the printer service is bound but before its connection object is ready, the print request fails. After the printer connects, disconnects or reports an error, the print button is visible again but can stay unresponsive. Printing should wait and go ahead once the service is ready, and the print button should be tappable again whenever printing ends.

Right now `printReceipt()` checks only `isBound`, then sets `isPrinterStarted` and goes on to build receipts with `ReceiptUtility`. Binding can report true before `mPrinterConnectionService` is set, so that path can run against a null service. A pending-request flag, `isPrintRequestInQue`, already exists in the class. The simplest consistent fix is to set that flag and return when the service is still null. I still need to confirm that the service-connected callback checks `isPrintRequestInQue` and calls `printReceipt()` again. If it does not, I have to add that, or the queued print will never run. I'm choosing the flag over polling or a blocking wait because the class already uses it for the not-yet-bound case, probably.

The second issue is the print button. In the CONNECTED branch, the DISCONNECTED branch and the error handler, `isPrinterStarted` is reset and `mRLTPrint` is made visible, but it is never re-enabled. Presumably the click handler disables it to stop double taps, which leaves it visible but dead. I'll call `setEnabled(true)` next to each `setVisibility(View.VISIBLE)`. A test should cover three things: a print tap while the service is null prints nothing yet and runs once the service arrives; after a disconnect or an error, the button is both visible and enabled; and a second tap then starts printing.